The home tab fragment no longer compiles after the base classes and adapters became generic. The activity cast uses a raw `BaseActivity`, and the lists passed to the chapter-title and special adapters are typed as `MutableList<Any>`. The home page should build and show its banner, question totals and special sections as before.

The fragment casts `requireActivity()` to a bare `BaseActivity` before calling `relationActivity` to load the home banner. `BaseActivity` is now generic, probably over its binding type as `BaseFragment` already is, so the raw form is rejected in Kotlin. The star projection `BaseActivity<*>` is the smallest fix. It doesn't force me to name a concrete binding the fragment can't know, and it should still match whatever `relationActivity` accepts, though I need to check that signature.

The two `setList` calls fail for a similar reason. The adapters appear to be typed now, so a `MutableList<Any>` no longer fits. The title list holds only a `QuestionTotalBean`, and the special list holds one `ArrayList<Special>`, so I give each list its real element type instead of casting at the call. The items and their order stay the same. What should be checked is that the project builds and the home page still renders the banner, the totals row and the special grid.